In the league announcement screen, the instruction tip view from the provider is added to `flIntroduce` through an explicit cast to `View`. That cast looks redundant, and the compiler probably warns about it. The code should add the tip view directly so the cast and the `android.view.View` import that exists only for it go away, with behaviour left unchanged.

When the provider is non-null, `ViewLeagueAnnouncementActivity` creates a tip view with `provider.create(this, getInstructionTitle(), "", getInstructionTitle(), false)`. It sets a web URL that depends on `viewModel.meIsOwner`, then calls `mBinding.flIntroduce.addView(tipView as View)`. Since `setWebUrl` is called on the result, `create` probably returns a custom type that already extends `View`. If so, the cast adds nothing and is flagged as a no-op. I'll drop the cast and pass `tipView` straight to `addView`.

Once the cast is gone, `android.view.View` is likely unused in this file. I still need to confirm nothing else here refers to `View` before removing the import; other `android.view` imports such as `MotionEvent` stay. The key point to check is that the provider's return type really is a `View` subclass. If it were only an interface, removing the cast would stop the code compiling. A successful build, with the tip still showing up in the frame, is enough to confirm it. There is no runtime behaviour to test.